The clinical document generator is hard to read. A field holding a CodeGenerator is named as if it only produced CE codes, though it also produces status codes and SNOMED CD codes. Local variables carry meaningless names like dk1 and st. Null flavors are sometimes written as the bare string "NA" and sometimes through the null flavor enum. Some single-use temporaries add noise. Please tidy this up so names say what things are and null flavors are written one way. The generated XML must stay exactly the same, because downstream receivers validate these documents.

The generator keeps a CodeGenerator in a field called CEGenerator. It passes that field to AuthorGenerator and DocumentationOfGenerator, returns it from code(), and delegates every createCode overload and both createSnomedCode overloads to it. Those calls return CE, StatusCode and CD, so the CE prefix misleads anyone reading the constructor or the delegates. I will rename the field to codeGenerator, matching how numberGenerator is already named, and update every use. The field is private and code() keeps its signature, so callers outside the class see no change. I also keep the construction order the same. The comment says the author and documentationOf helpers must be built last so they get non-null collaborators, and the rename does not touch that.

In the document builder, the realm code is a StatusCode named dk1 that gets "DK" and is added to getRealmCodes(). I will call it realmCode, because the comment next to it explains what it is and the name should too. In the ED helper, the variable st is an ED, not a string. I will rename it ed. The null branch still adds NullFlavor.NO_INFORMATION and non-null text, including an empty string, still goes into the content, so the behaviour stays as described in the comment.

The performer's assigned entity id adds the literal "NA" as a null flavor. The same file already uses NullFlavor.NO_INFORMATION.getCode() for the ED case. I will write this one as NullFlavor.NOT_APPLICABLE.getCode() so that all null flavors go through the enum. This only works if that enum entry's code is exactly "NA". I still need to open NullFlavor and confirm this before relying on it. A different code would silently change the output. The IIGenerator has the same literal in two places, for the null-root case and the missing actor or organisation-id case, and I will change those to match.

Two temporaries are used once and then dropped. The placeholder StrucDocText in the section builder is created only to pass to setText. The gender CE in the patient builder is created only to pass to setAdministrativeGenderCode. I will pass each expression straight through. The gender logic stays as it is: a CPR whose last digit is in "13579" gives M, and anything else gives F. I am not touching the substring(9) call or the length assumptions around it in this tidy-up.

The same cleanup should go through the related classes so the codebase reads consistently. In DocumentationOf, the list named ovs and the lambda parameter c get real names. In IIGenerator, the loop variable s becomes root. In the measurement mapper, the repeated template OID literals and the "Blodtryk …;Arm" display names become named constants, the typo in createMedicalEquipmentMentComponent is fixed, and the author temporary is inlined. Where I add named OID constants, their values have to equal the current literals character for character.

Since the goal is zero behaviour change, a test should compare the marshalled ClinicalDocument before and after. It should cover the realm code "DK" and the performer id carrying nullFlavor NA. It should also check the IIGenerator NA cases, including a null service actor and a null organisation id. Other cases worth covering are the ED null versus empty-string handling, the section placeholder text, and the administrative gender code for a CPR ending in an odd digit and one ending in an even digit. A small assertion that NullFlavor.NOT_APPLICABLE.getCode() equals "NA" would fix that assumption in place.